Build commands in the reward handler and its neighbours are created with bare numbers for the command type and for the special "all fields" target: 1, 3, 6 and 60, and elsewhere 2, 61 and 62. A reader cannot tell which number means upgrade, construct a new building or demolish, or which gid is a placeholder rather than a real building. This has already needed comments to explain. I want these values to have readable names used the same way everywhere commands are built or checked, with the queued commands and their order staying exactly as they are now.

Right now CustRewardHandler builds every CustBuildCmd with literal arguments. new CustBuildCmd(1, level, gid, bid) queues an upgrade of an existing site. new CustBuildCmd(3, 1, gid, siteId) queues a new building on an empty site. new CustBuildCmd(6, level, 60, -1) queues a single job that covers all resource fields, with bid -1 meaning "no specific site". The tail check in the resource-level helper also tests buildCmd.gid == 60. The same numbers turn up in CustBuildCmdHandler, where cmdType == 2 marks demolish commands and gids 61 and 62 mean "fields except cropland" and "cropland only". BuildTask also inserts a type-3 command.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments such as "gid 61 skips cropland". It would be easy to type 3 where 1 was meant, and nothing would catch it. The gid values from 60 up are especially misleading, because they sit in the same field as real building ids.

I'll give these values names on CustBuildCmd itself: TYPE_UPGRADE, TYPE_CREATE, TYPE_DEMOLISH and TYPE_BASED_RES_LOWLEVEL for the command types, and GID_ALL_RES, GID_EXCLUDE_CROP and GID_ONLY_CROP for the pseudo-gids. Putting them on the class that carries the fields keeps the name next to its use. I'm not introducing an enum. The constructor takes ints, the handler compares with == and with >=, and an enum would mean reworking the constructor, any persistence of commands, and every comparison. That is a bigger and riskier change than giving names to what is already there. I still need to check whether commands are saved or restored anywhere as raw ints. If they are, the int representation has to stay either way.

Every constant must keep its current numeric value exactly. One thing needs care: CustBuildCmdHandler picks its site with cmd.gid >= 60 to route commands through getBestSite. Once I write that as cmd.gid >= CustBuildCmd.GID_ALL_RES, it quietly depends on GID_ALL_RES being the lowest of the pseudo-gids, with GID_EXCLUDE_CROP and GID_ONLY_CROP above it. I'll keep them at 60, 61 and 62 and note that ordering where they are declared. The name TYPE_BASED_RES_LOWLEVEL is a bit unclear about what type 6 does beyond the all-fields job. I'll keep the value as it is and not guess at a wider meaning.

Other places need the same replacement so the file is not the only one converted. That covers the demolish checks in findDemolishCmd and in the two command-scanning loops, the crop filters, the gid >= 60 branch, and the front-inserted cropland upgrade in CustBuildCmdHandler. It also covers the type-3 insert in BuildTask. I should also search the project for other CustBuildCmd constructions and for cmdType or gid comparisons against these literals, since any I miss would keep working but stay unclear.

For testing, the key thing is that nothing changes in behaviour. A small test should pin the constant values at 1, 2, 3 and 6 for the types and 60, 61 and 62 for the gids, and check that GID_ALL_RES is not greater than the other two. Beyond that, a reward-handling pass on a sample village should produce the same queue as before. That means the gid-15 and gid-16 upgrades ahead of a gid-19 create, the all-fields job when a field is at effective level 0, and the early return when the last command is an all-fields job at level 2 or below.